The networking jobs test covers the incomplete-profile flow from the networking tab. Today it only checks that the job field is required when leaving the profile edit screen. The country field is not covered. I want the test to also check that the country is pre-filled, that a blank country is refused with the same required-field error as the job, and that nothing reaches the server until both fields are filled. It should then check that the job and country are both saved.

Today the test opens MyNetworkingProfileEdit from the incomplete-profile button. It asserts that the company is pre-filled with "Eventia" and that the activation switch is on. It then presses back with the job empty and expects errorFieldRequired on the job field. After filling in "Architecte" it checks that the server stored that job. The country field, myNetworkingProfileEditCountry, is never touched. So a regression in how the edit screen validates or sends the country would pass unnoticed. The fixture user probably has "France" as its country, so I first assert that this value is loaded into the field.

To exercise validation, I set the country to a single space rather than an empty string. That pins down that whitespace-only input counts as missing, which is the likelier edge case to break. On the first back press I assert that both fields carry the required error together. That shows validation reports every missing field at once instead of stopping at the first. I also assert that the activity is not finishing and that the server still holds "France", so nothing partial was sent. Then I fill in "Architecte" and "Belgique", press back, wait for the activity to finish, and check that both values reached the server user. I keep the error comparison as a list so that a failure shows both values side by side. The rest of the flow after returning to the tab stays as it is.